When a user attaches a photo to an order by taking it with the camera, the photo is handled differently from one picked from the gallery. The image counter on the send-package screen does not count camera photos. Each screen that submits orders has to patch the camera photo into the album itself, and it can only ever carry the single most recent shot. Camera photos should behave exactly like gallery picks: they should appear in the order's image list, update the count, and be sent with the order, with no special handling in each screen.

Today the shared image helper's camera branch in picImageResult only sets imgPathBase64 once toSmallBase64Image finishes. It never touches imgList or imgListBase64, and it never notifies the ImageOrderListener. To make up for this, AddOrderActivity and AddSendPackageFragment each keep a camera flag, set in onActivityResult from requestCode == 1. At submit time they copy images and append one OrderAllbum built from imgPathBase64. That means only the latest camera shot is ever sent, getImageOrder never fires for camera photos, and the flag logic is duplicated in both screens.

The fix belongs in the helper. In the camera callback I want to add the base64 to imgListBase64, add the path to imgList, and then call getImageOrderBase64, getImageOrder and the EventBus post, the same way a gallery pick already does. I capture imagePath in a local before the async callback, because the shared var could change by the time the encoding completes. Once the helper does this, both screens can drop the camera flag, the imgPathBase64 import and the album copy, and pass images straight to AddOrderRequest. In the fragment, onActivityResult then no longer needs the Activity import. I also drop the line that writes imgList into orderData.imageOrder in getImageOrder. Whether anything else still reads that field needs a look.

Edge cases: several camera shots in a row should now all reach the request. A cancelled camera result adds nothing, because the branch still requires RESULT_OK. If imgListBase64 is null, the listener calls are skipped, matching the `?.let` guard. A test should take two camera photos plus one gallery photo and check that the count text and the submitted album contain all three.